The story-page view is still called BookPageView2. The "2" says nothing about what the class is, and tests, listeners, timer tasks and the renderer all have to spell it that way. Test class comments also carry bare "J3-J6"-style labels that explain nothing. The class should have a name that says it shows story pages, and the comments should read plainly.

In this test, story() casts run.page() to BookPageView2 when the page is one, and at() uses that view's currentPosition to report "pageIndex/paneIndex" or "title". Nothing about the behaviour is wrong. The problem is the name, which spreads into many places: the dialog listeners, SoundPlayTask, FlagClearTask, TimedTriggerTask, ClipInfo, PageRenderer's callback and initPage, the instanceof checks in PageTurnLayout, BookPager and BookActivity, and the StartBook helper. I rename the class outright to StoryPageView rather than adding a subclass or alias. Keeping both names would leave every instanceof check unclear about which type it means.

The rename has to land everywhere in one step, so each reference, cast and constructor parameter changes together, including javadoc like the one on updateZoomState. Other uses in files I haven't gone through still need a search. The J-number prefixes in the test class comments go at the same time, keeping the descriptions. No new test is needed: the existing ReadingJobsTest, SubbookTest and HintTest compiling and passing against the renamed type shows the rename is complete and nothing else moved.